The order-payment screen's loading code is hard to follow. The shared handler that posts the delayed loading dialog has a meaningless numbered name, and so does the order-load response callback. Both should get names that say what they do, with no change in behaviour.

OrderLoadedTask runs on the UI thread once the order has loaded. It holds the callback that created it, removes every pending callback and message from the activity's handler, and then dismisses the progress dialog if it is showing. Today the handler is called handler12 and the callback type is OrderLoadCallback2. Neither name says what the thing is for. The handler exists so that requestPayment can post ShowLoadingDialogTask with a 500 ms delay, and the callback handles the order-load response, optionally for pay-for-another. So I rename the field to loadingHandler and the callback class to PaySetOrderLoadCallback.

A plain rename keeps the logic as it is. It does not fold the cleanup into the callback, because OrderLoadedTask still needs to run through runOnUiThread. Every reference has to move together. That covers the field declaration, the handler created in onCreate, the postDelayed in requestPayment, createPayCallback, and the callback's onFailure and onNetworkError paths. Any other users of the old names still need a search. A test should check that a successful load clears the pending loading task and dismisses the dialog, exactly as it does now.